The line that assigns the canvas background inside the drawing-mode checked-change listener is too long. It is hard to read and likely breaks the project's line-length style check. Wrap it without changing behaviour, so the fragment stays readable and lint-clean.

In the background radio group's checked-change listener, the code finds the index of the checked child and stores it in settings.drawingMode. It then assigns drawingView.bitmapBackgroundDrawable from the DrawModeButton's paperDrawable(). If that returns null, it leaves the lambda through return@setOnCheckedChangeListener. That whole assignment, Elvis return included, sits on one line, and the line is far longer than the surrounding code. That is probably what a formatter or line-length rule flags.

The fix is purely cosmetic. I break after the assignment operator and put the right-hand side on a continuation line. The nearby isChecked assignment already wraps that way, so the style matches. I could split the expression into a local val, but that adds a name for no gain. The null case must still skip the assignment and exit the listener. Nothing else needs to change, and no new test is warranted, since behaviour is identical.